Two rendering bugs in the terminal model. When a bold run of text is painted, the bold font stays set on the graphics context, so every run painted after it in the same pass also comes out bold. Separately, drawing a box drops the caller's attributes, such as color or underline, and draws it with line-graphics only. Bold should apply only to bold cells, and boxes should keep the attributes the caller asked for.

In the paint loop, each run with A_BOLD set calls g.setFont with a bold derivation of the current font. Nothing ever restores the font, as the existing comment notes, so a later non-bold run inherits the bold font. The next bold run also derives from the already-bold font, which does no further harm, but normal runs are wrong. My plan is to save g.getFont() before the bold check and call g.setFont(oldFont) once the run's text and any underline are drawn. Saving it at the top of every iteration rather than once outside the loop means each run starts from whatever font the caller handed in, and the restore runs whether or not bold was applied. The underline draw uses drawLine, which the font does not affect, so the order there does not matter.

In the box routine, setAttr(A_GRAPHIC) replaces termAttr, which the public box has already filled from the caller's flags, so those flags are lost. Passing termAttr | A_GRAPHIC keeps them. The existing unsetAttr call still clears only A_GRAPHIC afterwards, so the caller's flags remain set after the box, which matches what the public box intended. A test should paint a bold run followed by a normal run and check that the second run uses a non-bold font. A second test should draw a box with, for example, underline set and check that the box cells carry both that flag and A_GRAPHIC.